The listen-and-repeat test thread is being wired to a new screen that plays each sentence, records the reader and lists the scored words. Right now it does not fit the player and evaluator it talks to. Its resume method clashes with Thread's own resume. When the screen closes and interrupts it, it prints a stack trace and keeps looping. The test needs to build and run, to stop cleanly when the screen goes away, and to idle quietly.

VoiceTestThread registers itself on the AudioPlayer through setPlayerListener and builds its evaluator callback as a VoiceEvaluatorListener. In stopEngine it checks and stops the evaluator through the methods c() and d(), whose meaning is unclear. I am moving it to the listener and evaluator names used now: setListener, EvaluatorCallback, isEvaluating and stopEvaluating. Behaviour stays the same: stop only if an evaluation is running. Its public resume() clashes with Thread.resume, so I am renaming it resumeTest. The body does not change: it sets running and resumes the player. Any caller of the old name probably needs updating and still needs a look.

The real behavioural problem is in run. An InterruptedException is caught, printed, and the loop carries on. The new ReadVoiceTestActivity calls resetTest and then interrupt in onDestroy, so the thread would outlive the screen. I am making the interrupt end the thread by returning. The other branch of the loop's check currently does nothing, so the thread spins hot. It will now sleep 100 ms between passes, and an interrupt during that sleep also returns. I considered a wait/notify instead, but a short sleep keeps the change small, and interrupt already reaches both places. A test should open a page with one region, check that the sentence is played and read back, and check that a recognised result with its score reaches the list. Ideally it also checks that destroying the activity ends the thread.